The language-selection code in the app.language package is hard to read and maintain. Preferences are opened with a bare 0 for the mode, and intents get raw numeric flags such as 67108864 and 268435456. Locals have unclear numbered names like i2, i3, configuration2 and sb2, and there is a one-use alias for the fragment. There are also casts on findViewById results that are not needed. The language list, the click handling and the fragment setup should read clearly, so a reviewer can tell what each mode and flag means. Behaviour must stay exactly the same.

LanguageListHandler parses the languages JSON and sets fragment.languageCount. If the count is above one, it fills languageCodes and languageNames in parallel and builds one RadioButton per language, with the code as the tag. Otherwise it applies a locale and restarts StartActivity. The logic works, but it is written in an unclear way. The fragment field is copied into a local languageFragment that is used once, and then the code goes back to this.fragment on the next line. The two loops use i2 and i3. The English fallback builds configuration2 in a separate branch, even though the other branch's configuration is not in scope there. The preference lookups pass 0, and the restart intents add 67108864 and 268435456.

This is a readability problem, not a bug. A magic mode or flag value makes the reader look up a constant to know what the intent does. I'll replace 0 with Context.MODE_PRIVATE, and the two flags with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which are the named values of those numbers. Behaviour stays the same, and the reader can see the intent clears the top and starts a new task. That needs an import of android.content.Context. Intent is already used in the file.

For locals, I'm renaming instead of restructuring. The two loops are separate scopes, so both can simply use i. The comment about the parallel lists refers to "the same i3", so I'll change it to "the same index" so it stays correct. configuration2 can become configuration because it sits in its own else block. I'm dropping the languageFragment alias so the field is reached one way throughout. I could pull the repeated getSharedPreferences(getPackageName(), ...) calls into one local, but that changes how often the call runs and the shape of the try blocks. I'll keep this pass to names and constants, so it is easy to review as equivalent code.

The same patterns appear in the sibling files, so I'll fix them together to keep the package consistent. LanguageClickListener has the 0 mode, configuration2, and casts to RadioGroup and RadioButton on findViewById. LanguageFragment has the 0 mode, casts to ProgressBar, CardView and TextView, and sb2, which I'll call requestUrl since it builds the language list request. The generic findViewById makes those casts unneeded. Each of those files also needs the Context import.

A few cases need care so nothing shifts. The empty-array path must still reach the catch through getJSONObject(0) and show the no-connection dialog, and I'm not touching that condition. The first-run branch must still set languageChosen and start StartActivity without extras. The later branch must still pass target "none" and fromLangPage. Both branches must keep finishing the activity. The jsonval removal stays inside its try. The ENGLISH fallback in the handler still updates hostActivity's resources, not the application context's. That differs from the click listener, but it should stay as it is here.

For tests, I'd pin down the outcomes rather than the text. A response with several languages should give one radio button per entry, with matching tag and label. A single-language response should set languageChosen on first run and start StartActivity with CLEAR_TOP and NEW_TASK, and with no extras. A second run should carry target "none" and fromLangPage true. An empty array should show the dialog. Preferences should be read from the package-named private file.